The old product detail screen breaks in several ways. Tapping the 一年/三年/全部 chart buttons before the fund data arrives crashes the app. A fund whose comparison history is shorter than its own return history fails to load its detail. If the list entry has an expected return but the detail reply has none, the screen crashes. Even without a crash, the "目标收益" label can disagree with the figure shown. A failed account call marks the email as verified. Leaving during loading can leave the dialog behind. The screen should load and behave correctly in all these cases.

In onCreate, return1Label gets its text from Model.model().currentFundInfo.returnExpected, which is the list entry, before any request is sent. When the detail reply arrives, the value branch tests the same list field and then calls Double.valueOf(fundDetail.returnExpected). The label and the value come from two sources. If the list has a value and the detail's returnExpected is "" (missing or zero), Double.valueOf("") throws NumberFormatException. The JSONException catch does not cover that. I will make the reply's branch test fundDetail.returnExpected and set return1Label in both branches, "目标收益" or "平均年化收益". The label then always matches the number beside it. I keep the early label from onCreate so something sensible shows while loading.

The segmented control listeners dereference plotCreater1, which only exists after the fund data loads, so an early tap throws NullPointerException. I could disable the control until the data arrives. A null check in each listener is smaller, though, and matches what the user should see: with no chart yet, a tap does nothing. Once the chart exists, the taps work as before.

The compareReturns loop starts at compositionArray.length() - fundDetail.returns.size(). When the comparison series is shorter, that index is negative, so the JSONArray get fails and the whole detail parse is lost. I will clamp the start with Math.max(0, ...). The chart expects the comparison to have as many entries as the fund's returns, so I will first pad the front with one entry per missing month. Each pad copies the fund's own entry at that index, which keeps year and month, and sets returns to 0, meaning "no change" before the comparison starts. This relies on a FundReturn copy constructor, which I still need to check exists in the model. The padding also assumes the comparison series ends at the same month as the fund's. That is probably true, but worth confirming with the server data. When the comparison is equal in length or longer, the padding loop runs zero times and the clamped loop keeps the latest entries as before. An empty comparison array becomes all zeros.

The account handler sets emailVerified to true for any code other than 300, including error codes. A failed call therefore flips an unverified user to verified. I will set true only on code 0, so an error leaves the flag as it was. The same handler exists in ProductMyBuyActivityOld and ProductDetailBuyActivityOld, and they need the same fix. Those screens also assume the account data is filled in, so their cash and return displays must stay blank when the account call has failed.

In onDestroy the screen unregisters from EventBus but leaves any loading dialog up. Destroying the screen mid-request can then leak the dialog's window. I will call dismissDialog() before super.onDestroy().

Tests, likely Robolectric in FundJobsTest, should cover each case:
- A detail reply with an empty returnExpected after a list entry that had one shows "平均年化收益" and the annualized value, without crashing.
- A period tap before the data arrives does nothing and does not throw.
- A compareReturns array shorter than returns still loads, with both lists the same size and the leading entries at zero.
- An error code on the account call leaves emailVerified unchanged.
- Destroying the screen while the dialog is up dismisses it.